The loading dialog with text has some clutter: an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides, and a `Fragment` import used only to type a temporary local in `dismissByTag`. Tidy it so the file reads cleanly, and keep dismissal by tag working exactly as it does now.

Right now `dismissByTag` looks the fragment up with `findFragmentByTag`, puts it into a local typed as a nullable `Fragment`, and then safe-casts that local to `DialogFragment` before calling `dismissAllowingStateLoss`. That local exists only to be cast, and it is the only reason the `Fragment` import is there. The explicit import of `kotlin.jvm.JvmStatic` also adds nothing, because that annotation resolves without it. I plan to safe-cast the lookup result directly and drop both imports.

Behaviour stays the same. A missing tag still gives null, a fragment under that tag that is not a `DialogFragment` still fails the `as?` cast, and either case does nothing. A real dialog is still dismissed with state loss allowed. `@JvmStatic` stays on the function, so Java callers are unaffected. A test should check that a shown instance is dismissed by its tag, and that a missing tag or a non-dialog fragment under that tag does not throw.